The generic two-button dialog is named ConfirmDialogFragment2. That suffix says nothing about what the class is for, and the name is easy to mix up with ConfirmDialogFragment. It should get a descriptive name, and the unlink button handler should use that name.

Today LinkButtonClickListener builds the unlink confirmation through ConfirmDialogFragment2.newInstance. It passes the parent fragment, a request code from getCode(buttonType), the positive and negative labels, the title, the message and an empty Bundle. Then it shows the dialog on the parent's fragment manager. The class is really a generic dialog with a positive and a negative button that hands a values Bundle back to its listener. I am renaming it TwoButtonDialogFragment. This is a pure rename: newInstance keeps the same parameters, and ConfirmDialogListener keeps its nested name.

In this file, only the import and the newInstance call change. Everything else has to follow the new name. LinkInformationFragment implements the listener. DialogFragmentsTest implements the listener in Target and also calls newInstance. While I am in newInstance, I am dropping the duplicated put of negativeButtonTitle. It writes the same key twice, so removing one copy changes nothing. The existing test should keep passing unchanged: a negative click reports the request code and the values it was given, "no 3 google".